The wire-field enums, such as ResponseField, are indented inconsistently. Bodies use three spaces, some lines have trailing whitespace, and the closing brace is offset. Bring them to the project's four-space style so diffs and reviews stay clean, with no change in behaviour.

In ResponseField, the bodies of the static initializer and the constructor are indented three spaces deeper than their enclosing block. This differs from the four-space steps used elsewhere. The RESP_CODE and MSG constants carry trailing spaces after their commas, and the final brace has a stray leading space. The sibling enums IdChangeField and TrackingField have the same drift, plus a tab before their constant lists. Nothing here affects how keyLookup is filled or how wireName is set. It is purely noise that makes real edits harder to read.

I am keeping this strictly to whitespace. The raw HashMap, the raw Iterator with its cast, and the existing comments about duplicate wire names and null lookups stay exactly as they are, so the change reviews as formatting only. Tightening the generics or switching to a for-each loop would mix a semantic edit into it. Other field enums in the project probably need the same pass and still need a look. A compile and the existing tests that resolve names through keyLookup should be enough. Keys and values must be unchanged.